The photo editor activity has names that mislead anyone reading it. The ad helper is imported under the alias `Utils`, which hides the fact that banner sizing, interstitials and analytics logging all go through `AdUtils`. The editor's default font is called `mTextRobotoTf`, but it is loaded from a Bergen-Bold font file. In the save/apply flow, the progress dialog builder is called `saveTask` and the built dialog is called `save`. I want these renamed so each name says what the thing is, with no change in behaviour. It is part of a wider naming cleanup across the app.

Today this activity imports `app.ads.AdUtils as Utils` and calls `Utils.showInterstitial`, `Utils.getAdSize` and `Utils.logAction` through that alias. Someone reading `Utils.logAction(FirebaseAnalytics.getInstance(this), ...)` would assume a general helper. The only way to learn it is the ad utility class is to scroll up to the import. The alias adds nothing, so I drop it and use `AdUtils` directly at every call site. I need to check that no other import in the file is named `AdUtils`. The import block I can see has none, so a bare import should not clash.

In the editor setup, the typeface is loaded from "fonts/Bergen-Bold.otf" but stored in `mTextRobotoTf`. That name suggests Roboto, suggests a member field because of the `m` prefix, and suggests text only. In fact it is a local variable passed to both `setDefaultTextTypeface` and `setDefaultEmojiTypeface`. `defaultTypeface` describes its role without tying it to a font file that could change later. I am not renaming it after Bergen for that reason.

In `saveOrApplyImage`, `saveTask` is a `MaterialDialog.Builder`, not a task, and `save` is the built dialog, not a save operation. These names matter most here. The dialog is dismissed in three places: when `pictureDirectory.mkdirs()` fails, and in `onSuccess` and `onFailure` of the `OnSaveListener`. Reading `save.dismiss()` inside a save callback is confusing. I rename the builder to `dialogBuilder` and the dialog to `progressDialog`, which fits the `progress(true, 0)` call and the comment saying the callbacks dismiss it.

None of this changes behaviour, so the edge cases are about making sure every use is renamed. The dialog is used in the early-return branch where the directory cannot be created, in both save callbacks, and in the `show()` call. If any of these is missed the file will not compile, so the compiler catches it. Local renames have no effect outside the function. In the same way, changing the import and every `Utils.` reference together leaves nothing dangling. The banner-type checks on "0", "1" and "2", the ad unit id and the analytics event strings all stay exactly as they are.

Other files in this cleanup get the same kind of treatment. In the Java fragments, `imageLoader` becomes `displayOptions` because it is a `DisplayImageOptions.Builder`. `firestoreQuery` becomes `firestore`. The `onItemIdChanged` parameter becomes `itemId`. In the job service, the playlist list `m` becomes `wallpapers`. Some of those are public fields, so I probably need to search for outside references before renaming them. The changes in this Kotlin activity are all private to the file, apart from the import.

Testing is mostly a matter of building the project. It should compile cleanly, and a quick manual run of the editor should show the dialog appearing and dismissing on both save and apply, and when the directory cannot be created. If an instrumented test of `saveOrApplyImage` exists or gets added, it should check that the progress dialog is no longer showing after both `onSuccess` and `onFailure`. That is the behaviour the new names are meant to make obvious.